In the tree selection screen, two problems show up. After the fragment is recreated (rotation or process restore), changes to the selection or expansion of items no longer reach the filtered list shown to the user, so the two lists drift apart. Also, when the radio button is hidden, a recycled row can keep showing the selection dot of an earlier item. Both lists should stay in step after restore, and each row's dot should match its own item's selection.

On restore, `items` and `filteredItems` are each read from the bundle with `getParcelableArrayList`. Unparceling produces separate objects for each list, so an item in `filteredItems` is no longer the same instance as the matching one in `items`. Selection or expansion changes made through one list then do not show in the other. I rebuild `filteredItems` by walking the restored `items` and keeping those that `restoredFiltered.contains`. That keeps the restored order of `items` and makes both lists share instances. If either list is null, I fall back to the restored filtered list as it is. This depends on `TreeItem.equals` matching items after unparceling, which I still need to check. If it only compares references, nothing would match. Re-parceling just one list is not an option, because the bundle holds two separate arrays either way.

In the bind code, the dot is only ever set visible, never hidden, so recycled rows keep a stale dot. When `hideRadioButton` is set, I set the dot's visibility on every bind: VISIBLE if selected, INVISIBLE otherwise. INVISIBLE keeps the row layout stable. Tests should check that after a restore the filtered list holds the same instances as `items`, and that a recycled row bound to an unselected item shows no dot.